When loading the skill tree or the root skill from the server, any exception thrown while reading records leaves the remote select open, because the connection is only closed on the success path. That can leak server connections or leave the server-side select dangling. The remote select should always be ended, whether reading succeeds or fails.

In `Skill`, two places open a remote select with `PersistentObject.beginRemoteSelect`. One then calls `loadTree(conn, oldRoot, preLock, null)` when changes are detected. The other calls `PersistentObject.getNextRemoteRecord(conn)` to fetch the skill whose parent id is -1. Each then calls `PersistentObject.endRemoteSelect(conn)` on the next line. If `loadTree` or `getNextRemoteRecord` throws, the end call is skipped and the connection stays open. The fix is to wrap each read in try/finally so that `endRemoteSelect` always runs. I keep the assignment to `result` or `sl` inside the try. The original exception still propagates as before, so callers see no change in behaviour.

I'm leaving the begin call outside the try. If `beginRemoteSelect` itself fails, there is no `conn` to end. There is a related issue: when no root row exists, `sl` is null and `sl.setDBstate(1)` will throw a NullPointerException after the select is closed. That is a separate problem, and the existing comment already notes it. I'm not addressing it here. A test should make the record read throw and check that `endRemoteSelect` is still called exactly once. It should also cover the normal path, where the end call happens once.